The channel list adapter for "my channels", like several other screens, calls the image-loading library through unclear names: a type called d_2, obtained with d_2.a() and used through a bare a(...) call. The channel bean getters it uses, getPostnum and getLastactivetime, are also oddly cased. Nobody can tell at a glance which library is used or what the calls do. We want the adapter to use the image loader's real, readable public API and clearly cased bean accessors. Behaviour must not change: the same images, thumbnail sizes, labels and text.

Today ChannelMineFragmentAdapter holds a final field of type d_2, fills it in the constructor with d_2.a(), and in its bind method calls imageLoader.a(imageUrl, holder.icon, ImageConfigs.createDisplayOptions(3)). The options object and the display arguments show this is Universal Image Loader's singleton and its display call, hidden behind unreadable names. So I will use ImageLoader, ImageLoader.getInstance() and displayImage with the same three arguments. That keeps the URL suffix "?imageView2/1/w/150/h/150" and display option 3. The bind text still reads "已发布" + post count + "条帖子", and the "null"-string check on the last active time stays as it is.

I could wrap the loader in a small helper of our own, but that only moves the unclear naming somewhere else. The other adapters and activities, including ChannelNoticeAdapter, NearbyUserAdapter, UserMessagePlaceAdapterThree, CouponDetailActivity and SceneFragment, need the same import, field and call swap. It is cleaner to call the library API directly everywhere. SceneFragment also uses Glide and AutoUtils under short names, and those get the same treatment.

The bean accessor renames to getPostNum and getLastActiveTime only work if MyChannelBean declares those methods. I need to check the bean and every other caller of the old names so the build does not break. Gson probably maps by field name rather than getter, but I should check the field names and any annotations so the mapping does not shift. This is a rename only, so the null guard around the image URL and the type-label branches keep their current logic. No new behaviour is intended. A test should confirm that the project compiles. It should also check that binding a channel still requests the logo URL with the 150×150 suffix and option 3, and still shows the post-count text and the formatted last-active time.